The home screen's click listeners have numbered names like MainMenuClickListener2, MainMenuClickListener3, NewMainClickListener2 and MainClickListener2. From those names nobody can tell which button a listener belongs to or what it does. Reading MainActivity's wiring, or the places that hook up the ticket panel and the data-conflict card, means opening each class to find out. I want these listeners to have names that say what they handle: the panel, competition and leaderboard buttons, the ad and login actions, the card actions, and the "use server data" choice. Behaviour must stay exactly as it is.

In MainActivity's binding setup, each control gets a listener instance plus an integer that picks the action. MainMenuClickListener2 takes 0, 1 or 2 for panelButton, competitionButton and leaderboardButton. MainMenuClickListener3 takes 0 for aboutButton and 2 for the profile card's loginButton. NewMainClickListener2 takes 3 for profileButton. Going by its doc comment, that last one handles About, the tile menu, the update card and the profile card. The numbered suffixes say nothing about any of this, and that is the whole problem: the code works, but it doesn't read.

I'm naming each class after its main role. MainMenuClickListener2 becomes MainPanelClickListener. MainMenuClickListener3 becomes MainAdClickListener, since its mode 1 is the ticket panel button that shows the next rewarded ad. I'm also adding a doc comment to it that lists all three modes. NewMainClickListener2 becomes MainCardClickListener. MainClickListener2, which UserRecordHandler2 attaches to useServerButton, becomes UseServerClickListener. I considered a bigger restructuring: splitting each multi-mode listener into one class per action, or replacing the integer codes with named constants. Either would change constructor signatures at every call site and raise the risk of a behaviour change. This task is about naming only, so I'm keeping the classes, fields, constructors and mode integers exactly as they are.

The renamed classes are also constructed from inside other listeners, not just from MainActivity. Both the panel listener and the card listener create the ad listener with mode 1 for panelPrimaryButton. UserRecordHandler2 creates the use-server listener. All of those places need updating along with MainActivity's imports and call sites. I'll search the project for every old name, because anything missed will probably fail to compile. The Java classes move to new file names to match. Unrenamed listeners such as MainClickListener, MainActivityButtonListener and MainShortcutClickListener stay as they are.

Since behaviour doesn't change, the test to pin down is that each button still triggers the same action with the same mode value. Panel, competition and leaderboard should still open their screens. About, login and the ticket-panel ad button should still dispatch as before. The profile button should still show the profile card, and useServerButton should still apply server data. A clean build with no remaining references to the old names is the main check.